On the search users map, a user who is in alert looks the same as everyone else: their marker shows their profile picture or the default placeholder. Such users should instead show the alert icon, so they stand out. Separately, profile pictures on markers are meant to be round but currently appear as plain square images.

The marker for each user gets a placeholder lambda that always builds the profile placeholder vector and wraps it with `toUserBitmapWithBorder`. The real picture is then loaded and replaces it, so an in-alert user ends up with their photo. I'll branch on `user.inAlert`. In-alert users get `ic_alert_80dp` at `MARKER_VECTOR_BIG_SCALE` with no user border. Everyone else keeps the bordered placeholder. I'll also pass `forcePlaceholder = user.inAlert` so the downloaded picture never overwrites the alert icon. I still need to check that the loader really skips the fetch when that flag is set. Swapping only the placeholder would not be enough, because the callback would later replace it.

The round picture is wrong because the helper returns `roundedBitmap.bitmap!!`. With `isCircular = true`, the drawable only clips when it is drawn; its `bitmap` is still the unclipped square source. So I'll draw the drawable into a new ARGB_8888 bitmap with bounds set to `width` by `height`, and return that. Tests should check that in-alert users keep the alert icon after loading, and that the returned bitmap has transparent corners.